The account job tests pass without proving what they claim. J55 edits the first name of a ready-made logged-in account. It never covers a customer who signed up in the app and left the birthday empty. For that customer, saving the profile details must not make up a birthday, either on screen or in the stored account. The tracking job only checks that the carrier page URL ends in the tracking number. It never checks that the page shows that shipment and its state. Both tests should catch these failures.

Today editedNameIsSavedForTheAccount starts from openAccountLoggedIn with a fixed address, taps user_profile__edit_ic, types a new first name and waits until the stored firstname is "Edith". That account is made by the test helper, so it probably does not look like a real sign-up without a birthday. The case I care about is a user with no date of birth opening the details screen and saving. A bad default date, or a blank field turned into some date, would go unnoticed. So the test has to build the account the way a customer does: through the register tab, with first and last name, e-mail, password and the female button, then create_account_screen_create_btn.

Reaching the register tab takes AuthJobsTest.openLogin(true). It is private today, so it has to become package-visible there. After sign-up I wait for Home2MainFragment and tap tab_user_profile. I wait for UserProfileMainFragment and also until user_profile__profile_group is shown, so the edit icon is tapped only after the profile has loaded. On UserProfileDetailsFragment the fields fill in later. If I type "Edith" before "Ada" arrives, the load can overwrite my text and the test proves nothing. So I wait until the first-name field reads "Ada". Then I check that user_account_birthday_txt is empty. I need a small helper that reads a TextView's text, next to the existing type helper.

After the save I still wait for the stored first name. Then I read "dob" from the same user record. The server may leave the key out or store JSON null, and both mean "no birthday", so I accept either. Any real value fails, and I put it in the message. I am not pinning a date format, only that no date appears.

For the tracking job, the URL check stays. I also load the last loaded URL through fetch and assert the body contains the tracking number and "complete". fetch probably already exists in this class for other jobs; that still needs a look. I keep the text as the assertion message so a failure shows what the carrier page returned. Checks in the other job classes are being tightened the same way.